The checkout screen no longer fits with the checkout helper classes in the app.checkout package. It still imports the scope block and the view model from a bare checkout package. It extends the fragment base without saying which binding and view model it uses. The helpers that update the discount messages, apply Ingrid free shipping, open Klarna checkout and reach the Klarna SDK view expect entry points on the screen, and the screen does not offer them. The screen should compile against those helpers and let them drive its UI, with no change in behaviour.

Right now CheckoutFragment imports CheckoutScopeBlock and CheckoutViewModel from a package named plain checkout. CheckoutScopeBlock now lives in app.checkout, next to CheckoutSuspendBlock, and CheckoutViewModel probably lives there as well. The class extends HiltFragmentBase with no type arguments, so it keeps casting: viewModel becomes CheckoutViewModel when it builds the CheckoutLaunchAction, and binding becomes CheckoutBinding? in sendCheckoutEvent. The helper classes take the fragment itself and call back into it. For that they need a way to get the Klarna view and suspend entry points for the discount UI, the Ingrid free-shipping update and the Klarna checkout coroutine. Those entry points are missing today.

I will point the imports at app.checkout and give the base class CheckoutBinding and CheckoutViewModel as type arguments. The constructor argument 5 is what the base expects here, though its meaning is unclear and worth checking. I will not move the discount and shipping logic into the fragment. I will add thin members that pass straight to CheckoutDiscountUiUpdate, FreeShippingIngridUpdate and klarnaCheckoutCoroutine, so the logic stays in the helpers and the fragment is only their surface. The pair arguments come in as Pair<*, *> and are cast to Pair<String, Checkout>. That cast is unchecked, so a caller that passes other element types fails later, inside the helper, not at the call. The existing casts in the body may now be redundant, but they do no harm.

Other code is changing in step. CodeSubmitTask becomes CheckoutLaunchWithCodeAction in CheckoutCodeCallback and CheckoutFragmentHandler, and CheckoutCodeCallback queues it through BaseViewModel.enqueueActions, not ActionQueue. Any other caller of the old names still needs a look. A test should check that each new member calls its helper with the same fragment, pair, view model or snippet, and that klarnaSdkView returns the same object as klarnaView.